Many of our response and model classes, OrderRecordItem among them, carry public setters that nothing in the app ever calls. That adds bulk, triggers "unused method" warnings, and wrongly suggests the objects are meant to be changed after parsing. Please remove the setters nothing uses. Keep the getters and any setters still in use, so behaviour doesn't change.

OrderRecordItem holds an order record that is probably filled straight from server JSON. Each field has a getter and a setter. The setters for code, smallHeadImgUrl, skillTypeId, skillName, serviceNum, reserveTime and remark look unused. Other model classes in the same cleanup have the same pattern, including HomeResult, UserListBean, FansUserListResult and MissionJoinRecordItemModel. I will delete only those setters and leave every getter as it is. I am not making the fields final or adding constructors, because that would be a larger change and might affect how the parser fills the objects.

The main risk is callers that don't show up in a plain search. Before deleting each setter I need to check adapters, tests and any reflection- or bean-based mapping that relies on setters rather than direct field access. If the parser sets fields directly, which is probably the case, deserialisation is unchanged. The proof is that the project still builds and that parsing a sample order response fills the same getter values as before.